The consultation detail adapter has two kinds of problems. It does not build against the current image-loader library and app classes: a listener import points at the wrong package, a nested helper class is referenced by an unusable name, and the account's username accessor is misspelled. In use, every tap on a voice note creates a new, unmanaged player that blocks while preparing and can play over others. Tapping a commenter's avatar opens a detail screen with a null doctor. The adapter should compile, play voice notes under the screen's control, and open the doctor's profile from the avatar.

The adapter builds each row of the consultation screen: the question first, then the comments. Every attachment branch except the question's photo wires its own anonymous OnClickListener, and they are all the same. Each one creates a new MediaPlayer, calls setDataSource, blocks in prepare(), calls start(), and only prints any exception. That holds for the question's own recording, for a comment's server file (prefixed with NetEngine.serverHost), and for a local path. Nothing keeps a reference to these players. Two taps give two overlapping playbacks that cannot be stopped, and the tapped image never shows that anything is playing.

The activity already has fields meant for this job: recordPlayer ("Plays voice notes of the list"), playingRecord (the path being played, or null), and playingAnimation. I want playback to go through those fields, not through throwaway players. The click handlers therefore need the adapter, so they can reach the activity. They also need the path (comment, fullPath or localPath) and the tapped imageView, so the view can show that it is playing. I am pulling each handler out into its own class that takes those arguments. That keeps the long getView from repeating the same block eight times. It also lets the shared-player logic live in one place: stop what is playing, switch when a different path is tapped, and release on completion. The image-loader callback with four empty methods goes the same way.

The build problems are separate and simple to fix. ImageLoadingListener has to come from core.assist, the package the bundled universal-image-loader uses. The animate-first listener has to be written as AsyncImageUtils.AnimateFirstDisplayListener, because the `$` form does not resolve as a source reference. The owner's name in the header comes from getUsername, which I still confirm is the accessor on AppConfig. The privacy branch, where "用户隐私" is shown when the consultation's uid differs from the account's, stays as it is.

Tapping an avatar currently opens DoctorListDetailActivity with the comment's uid and an explicit null "doctor" extra. That screen probably expects a doctor object, so the null hands it nothing to show. I am sending it to the doctor profile, DoctorInfoActivity, keyed by uid. I will check which extra name that activity reads before I settle on "uid".

Some things stay as they are. The "null"-substring test that decides whether a path counts as an attachment does not change. Neither does the asymmetry where thumbpath keeps an "http:" URL as it is while filepath is always prefixed. Changing either one would change which rows show media. The local-file branch still sets a listener under the default-record image and then sets another one after it. I am converting both in place and leaving that behaviour alone for now. The handlers have to keep catching the same failures (bad argument, illegal state, I/O) rather than crash the list, and any new handler class must not hold the activity longer than the adapter does.

A test should tap one voice note twice and confirm that only one player exists and that the second tap does not start an overlapping playback. Tapping a different note should stop the first one and play the new one. A missing or unreadable file should leave the row usable with no crash. For the avatar, the started intent should target DoctorInfoActivity and carry the comment's uid. The owner's name should come from the renamed accessor, and the privacy label should still appear for other users' consultations.